Blurring sometimes fails or corrupts the source image because the bitmap that receives the blur result is not guaranteed to be a separate, writable, 4-byte-per-pixel image. The blurred output should always land in its own bitmap, matching the scaled size.

The code scales the input to 40% with at least 1 px per side, then makes `output` with `Bitmap.createBitmap(inScaled)`. That overload gives no promise of a new, mutable bitmap. For an immutable full-size source it can return the same object, and `createScaledBitmap` can itself return `in` when the size does not change, for example at 1x1. So the blur result is probably written into an immutable bitmap, which throws, or into the caller's own image. The copy also keeps whatever config `inScaled` has. That may not match the `Element.U8_4` blur set up just below.

I'm switching to `createBitmap(width, height, ARGB_8888)` with `inScaled`'s dimensions. That always gives a fresh, mutable, 4-byte bitmap. Calling `copy(ARGB_8888, true)` would also work, but it copies pixels that the blur overwrites anyway. How `tmpAlloc` handles a non-ARGB_8888 `inScaled` still needs a look. A test should check that `output` is a different object from both `in` and `inScaled`, is mutable and ARGB_8888, and has the scaled size, including for a 1x1 input.